The content creator announcements sync worker, like the other sync workers, declares its results with an unclear type, `n_2` from `clay.callbacks`, instead of RxJava's `Single`. That makes the signatures hard to read and out of step with the standard reactive type that the rest of the worker code is moving to. The worker should expose its announcement results as `Single<LoadResult>`, with no change in behaviour.

Today `fetchResult` reads the content creator beta flag and picks one of two paths. `syncContentCreatorAnnouncements` maps fetched `BlAnnouncement`s into a `ContentCreatorResult`. `syncAnnouncementsOld` maps bulletin board items into a `BulletinListResource`. On an error, each path turns the `Throwable` into an unsuccessful result. All three functions are typed as `n_2<LoadResult>`, and the only import tying them to that type is `clay.callbacks.n_2`. `fetchResult` is an override, so its return type has to match the base worker. The sibling workers (event logs, contacts, amenities, front desk and others) are switching to `Single` in the same pass, so the base declaration probably changes with them.

I'm replacing the import and all three signatures rather than adding a type alias. An alias would keep the unclear name alive. The operator calls `.t`, `.w` and `.F` stay as they are in this file. I still need to confirm they resolve on `Single` wherever these workers are built, since only the declared types change here.

A test should pin down three things. With the beta flag on, the result is a `ContentCreatorResult`. With it off, it is a `BulletinListResource`. A failing fetch in either path still emits an unsuccessful result carrying the error, rather than an error signal.